A Pro user's profiles, favourites and watch history uploaded from one TV should come back when the same account signs in on a freshly installed TV with nothing on it. Both uploading and restoring need to be dependable, so moving to a new TV keeps the user's setup.

Right now the upload entry point and the restore entry point both run `syncDeltaAll`, told apart by a boolean and by the `targets` the upload also passes. The upload entry point first returns true when there is no owner or the user is not Pro. It also returns true when the call is not forced and nothing is pending. Otherwise it runs under `syncMutex`. Restore keeps a single running task behind `restoreMutex`, reused only while it is for the same uid. Because one routine serves both directions, it is hard to be sure what a fresh install actually pulls down, and hard to be sure that an upload sends everything that changed.

I'll give each direction its own routine and keep the guards and the dedup around them. The upload decides whether to include settings from the caller's `includeSettings`, or from any ancillary data that is dirty, and it still honours `targets`. Restore calls a dedicated restore routine. I still need to check that an empty fresh install never overwrites what is in the cloud.

The test should have a Pro account upload profiles, favourites and history. It should then build preferences on a separate context with its own shared preferences and database path, and confirm that all three arrive there. Teardown has to reset `isProUser`, so a service left running does not sync into the next test's account.